In the cart's add-price title item, the label-building code uses the throwaway names textSpan1, textSpan2 and textSpan3. A reader has to trace each one back to learn which part of the price text it holds. Rename them so each name says which segment of the label it carries. Nothing the user sees should change.

On each bind, the view clears labelText and appends three SpannableStrings. Each one is built with SpanUtils.SpannableBuilder over the full length of a wordInfo field: before and after in grey 0xFF666666, and money in red 0xFFEA4141, in that order. The comment above already describes the segments as before, money and after. The local names textSpan1, textSpan2 and textSpan3 only say the order, and a reader has to check which wordInfo field each wraps. I'll rename them beforeSpan, moneySpan and afterSpan to match the fields and the comment.

This is a rename inside one method. Colors, ranges, append order and the setText("") reset all stay the same. I'm not folding the three calls into a loop or helper, because that would change the code's shape for no gain here. The names are method locals, so nothing else in the project needs updating. Any test would only need to confirm the label still reads before, money, after with the same colors. Null or empty fields behave exactly as they do now.